The touch handling in OverscrollLayout compares motion-event actions against bare integers such as 0, 1, 2 and 3. That makes the drag and intercept logic hard to read and review. Anyone checking whether up and cancel are handled correctly has to remember Android's numbering. I want these checks written in terms of the named MotionEvent actions, with no change in behaviour. The related refresh list code should read the same way, so the pull-to-refresh code is consistent and easier to maintain.

Right now OverscrollLayout's onTouchEvent and its intercept method switch on motionevent.getAction() using raw values. 0 stands for down, 2 for move, and 1 and 3 for up and cancel. The edge-flag check that hands off an ACTION_DOWN starting at a screen edge also compares against 0. The intercept path drops the drag and returns false when the action is 3 or 1. It returns true for any other non-down action while dragging. The numbers match Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the code works. The comments are the only thing telling the reader which is which.

I'll swap each literal for its MotionEvent constant. They are compile-time constants with the same values, so the switch cases stay valid and behaviour is identical. I'm deliberately not moving to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, and it belongs in a separate change. The meaning of conditions like i != ACTION_DOWN && dragging stays as it is.

RefreshListView needs the same cleanup so the two classes agree. That covers its down and move cases, Color.TRANSPARENT in place of 0 for the background, and View.OVER_SCROLL_NEVER in place of 2 in the reflective setOverScrollMode call. That call can also use varargs. Because this is a pure readability refactor, existing touch tests, or a quick manual check, should show the same outcomes as before. The points to check are that an edge-started down is still rejected, that up and cancel still end a drag without being intercepted, and that a move while dragging still updates the scroll.